After a successful save, the user-info activity test waits for the activity to finish by polling `TestServer.waitFor`. The finish probably happens on a delayed main-looper post, which that polling may never advance. The test should deterministically check that the screen closes after saving.

Right now, after the upload and the reload message type of 1, the test calls `TestServer.waitFor(() -> activity.isFinishing())`. My guess is that the activity schedules `finish()` with a delay on the main thread. Under Robolectric's paused looper, that delayed message only runs when the looper clock moves forward. Real-time polling is therefore either flaky or depends on whatever `waitFor` happens to do with the looper. I would rather advance the main looper's virtual clock explicitly and then assert the result.

So I call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))` and then `assertTrue(activity.isFinishing())`, which needs the `java.time.Duration` import. 500ms should cover the activity's post delay, but that value still needs checking against the source. The same pattern fits the other activity tests that wait on a finish after a success toast, so I'll apply it there as well. The test should pin down that the activity is finishing after virtual time advances, with no wall-clock polling.